Incoming video calls crash on devices that have no default ringtone. A configured call hint only appears as a toast, because the status text that should carry it stays hidden. The first tap to swap the large and small video views also seems wrong. Calls should ring when possible, show hints on screen, and swap views correctly.

When an incoming call arrives, the activity sets speaker mode and calls `RingtoneManager.getRingtone(this, ringUri).play()` directly. `getRingtone` can return null when the device has no default ringtone, and the call screen then fails before `setSurfaceView` runs. A null check around `play()` is enough: the call still proceeds silently, and the rest of the setup stays as it is. In the call-hint path, `netwrokStatusVeiw` is set to `INVISIBLE` right before its text is set. That looks like a typo, so I make it `VISIBLE`, and the toast stays as it is. The voice call activity and voice call dialog have the same ringtone and hint code, so they get the same two fixes. They also need the avatar JSON parse made tolerant.

`surfaceState` records whether the big view shows the local or the remote stream. It starts at -1. The switching code probably only checks for 0 or 1, so the first toggle does nothing or lands in the wrong layout. I still need to check those branches to confirm that 0 matches the layout set up at start. A test should cover three things: an incoming call with no default ringtone, a configured hint showing as text in the status view, and the first swap tap changing the views.